When a settings file is missing the bindings entry, or has it explicitly null, loading leaves settings.bindings null. Later code then trips over it. Loading should fill in an empty bindings map, just as it already does for the other optional fields, so that older or hand-edited files keep working.

In SettingsManager, the file is read with JsonHelper.gson.fromJson into SettingsData. If the file is empty, fromJson returns null, so the first null access throws, the exception is caught, and defaults are used. A file that parses but lacks certain fields comes back with those fields null. The code patches four of them: mode gets VisibilityMode.ALWAYS, keyNames gets a new HashMap, and so on. Bindings is not among them, so a file without it, or with "bindings":null, leaves the field null.

I'll add one more null check that sets an empty HashMap. This keeps the fallback next to the others, and I don't want to rely on initialisers in SettingsData, because Gson can overwrite those with an explicit null. I'll change the comment from four to five. The settings test that writes nulls for mode, keyNames and hiddenKeys should also include "bindings":null and check that an empty map comes back.